Document synchronization keeps running its processing loop even when the device has no network connection, so work is attempted while offline. Processing should run only while the network is available, stop when connectivity is lost, and resume when it comes back.

Right now the service start launches ProcessingChannelJob in the scope on its own, independent of connectivity. Separately, it stores the NetworkConnectivityJob collector in triggerJob. So processing is never tied to the network state: it starts unconditionally and nothing cancels it when the network drops. The triggerJob handle also points at the connectivity collector itself, not at the processing work, so it can't be used to stop processing.

I want NetworkConnectivityJob to own processing. While the network is available it launches ProcessingChannelJob and assigns that to triggerJob. When the network goes, it cancels triggerJob. So the service start just launches the connectivity collector and stops touching triggerJob. That collector-side logic still needs writing. I should check that it doesn't start a second processing job on repeated "available" emissions, and see what happens to in-flight items on cancellation. A test should pin down that processing runs only while connected and restarts after reconnect.